Inserting a field after an existing run in a paragraph produces a field whose parts come out of order. For a field without a result, the end lands before the instruction text. For a field with a result, the result text is not placed after the separator. Fields built this way should read start, instruction, optional separator and result, then end, so the document text and field structure are valid.

In RangeBuilder, when `linear` is set, each field part is chained after the part created just before it. Two places break that chain. For fields with a separator, the node created from `altCode`, probably the result text, is always placed at `after` instead of after the separator. The end is then placed after the separator, so the result does not end up between separator and end. For fields without a separator, the end is chained after `head` instead of after the instruction, which puts the end ahead of the instruction text. I'll keep the result node's return value, fall back to the separator when there is no `altCode`, and chain the end after that node. The no-separator end should follow `instruction`. The non-linear path keeps using `after`.

The test adds a result field and then a plain field after the same run. Each insertion comes before the previous one, so the expected text checks both part order within each field and the order of the two fields.